In the event callback adapter, `onEvent` schedules its follow-up JavaScript dispatches through a helper whose name, `EventCallbackAdapter$3`, says nothing about what it does. This makes the code and stack traces hard to follow. Give the helper a descriptive name without changing how events are dispatched.

`onEvent` first dispatches the event right away with flags true and false. It then hands two helper objects to `session.injectJavascriptAndDispatchJsEvent`: one built with `false` and queued with `false`, and one built with `true` and queued with `true`. Each helper's `run` should call the session again with the event name, `false`, its stored boolean and the args list. The only problem is the class name. `EventCallbackAdapter$3` is unclear and looks like a compiler-generated anonymous class.

I'll make the helper a top-level, package-private class that extends `JsEventRunnable`. An anonymous class or lambda would bring back an opaque name, and since `JsEventRunnable` is probably an abstract class, a lambda may not work anyway. The helper reads `outer.session`, so that field needs to stay reachable within the package. The list is still passed by reference, not copied, as before. A test should check that one `onEvent` call produces the same three dispatch flag combinations and argument lists as it does now.